The "spotted me" list adapter has misleading names that make it easy to misuse. A public method called `addItem` actually removes an entry from the list, and its own comment has to apologise for that. The delete helper calls its parameter `viewedId` even though the value is the viewer's ID and is sent as "viewer". The response handler stores the server result in a variable called `tmp`. Please rename these so the names say what the code does. Request contents, messages and behaviour must stay the same.

Today `addItem(int position)` calls `model.remove(position)` and then `notifyItemRemoved(position)`. It only touches the in-memory list, not the database or the server. The Javadoc begins "Despite its name", which shows how misleading the name is. I'll rename it `removeFromList` and have the comment state that it removes from the list only. That way nobody assumes it also posts a deletion. Since the method is public, every caller has to move to the new name. The callers probably sit in the activity or fragment that owns this adapter, and I still need to check them. The compiler will flag any I miss.

In `deleteSpottedMe` the parameter is named `viewedId`, yet it goes into the "viewer" param. The Javadoc already says the given ID is the user who viewed this one, and the stored `prefKey` fills both "key" and "viewd". Renaming it to `viewerId` makes the name match both the comment and the request field. The values sent stay the same: "func" is still "deleteview", and "datetime" is still taken when Volley builds the body.

Inside `onResponse`, `tmp` holds `jsonObject.getString("result")`, which is then passed to `Integer.parseInt` in the switch. I'll call it `result`. The sibling `SpottedRecyclerAdapter` has the same handler, so I'll rename it there too to keep the two consistent. The switch cases and Toasts stay as they are. Results 0 and 1 still show a message, and a missing field or a non-number is still only logged. Behaviour does not change at all. A test should confirm that `removeFromList` drops the item at the given index and reports the removal at that same position. It should also confirm that the delete request still carries the passed ID under "viewer".